Guests and users who forgot their password have no working screens today. A guest should see one swipe card that asks them to log in and takes them to the login screen. The login screen's "forgot password" link should open a recovery screen that checks the email and sends it to the server. That screen should show the result, and its back control should return to login.

The data-binding runtime asks the app for the binding class of each layout through DataBinderMapper. At present it knows only _fuse_br_variables, activity_main and fragment_login. ForgotPasswordFragment and SwipeNoLoginFragment call DataBindingUtil.bind on their inflated views, and the recovery test uses DataBindingUtil.findBinding. All of these depend on the mapper resolving the layout to its binding. Without an entry they probably get no binding back and fail when they set the fragment or view model. So I register fragment_recover_password, fragment_swipe_nologin and item_swipe_not_logged_in. Each gets its layout id and its binding's bind method, in the same form as the existing add calls. I keep the name-plus-id registration and do not add any special lookup for these layouts.

The layouts, the binding classes, the fragments, the view model and the navigation paths PATH_LOGIN and PATH_FORGOT_PASSWORD have to exist alongside this. The test should pin down three things. First, the login screen's forgot-password link reaches the recovery screen and the binding is found. Second, a known email is sent, its mail is recorded, and an unknown email is refused. Third, an empty email shows the required-field error and sends nothing.